The first parameter of GLViewIF.execute is named just "t", and its doc comment has to explain that it is the callback id. Readers of this entry point should be able to tell what the argument means from the signature alone, without checking the comment or the call sites.

Today execute(String t, String action, String sArgs) takes the callback id under the one-letter name t. Inside the method it is used only once, to build the ScriptCallback together with eventBridge. The Javadoc opens with "t is the callback id", which shows the name cannot carry its own meaning. I am renaming the parameter to callbackId and changing both its single use and the comment to match. That is enough, because Java parameter names are not part of the call contract, so callers need no changes. Action handling, the JSON argument parsing and the debug logging all stay the same.

One alternative is to keep t and add more comments. That leaves the confusion at every use of the name. Another is to wrap the id in a type, which is too heavy for a plain string that is passed straight through. There is no behavior change to test. Compiling is the real check, plus an existing callback path such as isAvailable still replying as before.